The circle-style selfie confirmation fragment still relies on the old dagger-android setup. It holds a manually injected `ViewModelProvider.Factory`, and its view model delegate breaks with a lateinit error if that factory is read before injection. The rest of the face-capture and confirm-selfie fragments are moving to Hilt, and this screen needs to move with them so injection is consistent across the module.

While here, a missing toolbar or Next button should fail immediately with a clear error instead of a null surfacing later. The screen's visible behaviour must stay the same.

Right now `ConfirmSelfieCircleScreenFragment` extends `BaseConfirmSelfieFragment` and carries an `@Inject lateinit var factory`. Its `viewModelDelegate` is built with `by viewModels { factory }`, and the comment on it warns that the factory has to be injected before the first read. In `onViewCreated` it looks up the toolbar and the Next button with `findViewById`. It sets the back navigation, then calls `animateButtons` with the button's bottom margin once layout has run. It exposes the view model through `getViewModel()`.

The sibling fragments are switching to `@AndroidEntryPoint`. The full-screen confirm fragment and both face-capture fragments drop their factories, and the face-capture fragments also drop the explicit `AndroidSupportInjection.inject` calls. Keeping this one on the old graph would mean keeping that graph alive just for it. So I annotate it with `@AndroidEntryPoint` and extend the generated Hilt parent, passing the view-model type argument and layout as before. I drop the factory and use the default `viewModels()`, so Hilt's own factory supplies the instance. That also removes the ordering hazard the comment warned about. I need to confirm that `ConfirmSelfieCircleViewModel` is set up for Hilt construction, probably with `@HiltViewModel`, and that its constructor dependencies are bound in a Hilt module. Otherwise the default factory fails at first access.

The base class seems to expose the view model as an overridable `viewModel` property rather than `getViewModel()`, so I override the property with a getter returning the delegate. That base class still needs a look, along with any other subclasses, to be sure they all compile against the new shape. I switch the lookups to `requireViewById`, which throws when an id is missing instead of returning null. The project's min SDK should be checked for that call. The margin read stays a safe cast that falls back to 0 for layout params without margins.

A test should launch the fragment inside a Hilt test activity through `newInstance` and check that the view model resolves without a manually provided factory. It should check that the toolbar's navigation icon is set and that pressing it goes back. It should also check that `animateButtons` receives the laid-out bottom margin of the Next button.